Tapping a survey push notification opens the survey detail screen, but the screen does not show that survey the way it does when the survey is opened from inside the app. The likely cause is that it does not get everything it needs to load it. Exam notifications probably have the same gap. A user who taps the notification should land on that survey, loaded from the server, with its name visible. Otherwise the notification leads nowhere useful. The existing notification test should prove the whole path from the push to the loaded screen.

Right now FCMService builds the tap intent for a "survey.survey" push with only EXTRAS_SURVEY_ID, and for "exam.exam" with only EXTRAS_EXAM_ID. SurveyDetailActivity probably also reads EXTRAS_CONTENT_TYPE, which in-app entry points likely supply, and uses it to decide how to fetch or render the content. Without it the screen doesn't end up showing the survey. I'll have FCMService put the content type group into the intent for both survey and exam. I could instead make the detail activities fall back to a default when the extra is missing. But giving the notification intent the same shape as the other entry points keeps the activity's single contract intact and avoids guessing inside it.

Today the test stops at checking the saved intent's class and survey id. I'll extend it to launch SurveyDetailActivity from exactly that saved intent, so the test covers what the notification really carries rather than a hand-built intent. I'll serve a fake "/survey/12/" response named "Team climate" and wait until the rvItem RecyclerView's texts include that name. I'll also assert that a request to "/survey/12/" was made.

PathsConfig.save() is probably needed so the screen has its server paths configured. The class gets a screen-size qualifier, probably so the RecyclerView lays out its rows and the texts can be found. The exam path gets the same extra but stays untested here, and I should still look at whether ExamDetailActivity actually needs it.